The observer dispatcher's branch handlers cast `target` into a single-letter local `f`. Because `f` means a different fragment type in each branch, it is hard to read: you have to find the cast line to know what `f.refreshProgressBar` or `f.handleAction` refers to. Please give these locals a descriptive name so the handlers read clearly on their own. Behaviour must stay exactly as it is. This cleanup matches the one being done across the other dispatcher-style observers in the project.

In `ObserverDispatcher`, each `kind` branch casts `target` to a concrete fragment and binds it to `f`. Branch 1 uses a `SaveAddressFragment` to scroll to a non-null position. Branch 2 uses a `FeedbackFragment` to forward possibly-null `ActionItemData` to `handleAction`. Branch 3 uses a `ZWalletCartFragment` to hide the progress bar and processing text, then show the refresh container only when the Boolean is true. The name `f` gives the reader nothing. The same treatment is going into the sibling observers: `t` becomes `fragment`, `showOverlay`, or `resource`, `d` becomes `height`, and `f` becomes `adapter`. This file should follow the same convention.

Every local here holds a fragment, so `fragment` is the consistent choice. I considered type-specific names such as `cartFragment`, but each branch is short and the cast sits right beside the use, so a shared name is enough. The other value locals, `pos`, `data` and `isVisible`, already say what they are, so I leave them alone. This is a pure rename inside each branch's own scope. Casts, null checks, the order of `setVisibility` calls and the null-to-GONE handling all stay the same, and because the locals never leave their branch, nothing outside the file is affected. No new test is needed. Existing tests for these branches, if any, should still pass: scroll on non-null only, null forwarded to `handleAction`, and the container VISIBLE only when the value is true.